When a coach acts on behalf of a client, the events that client has booked are not synced, so the coach cannot see them in the app. The client's booked events should be fetched and stored in the clubevent table like other synced event data.

The component already builds providers for coach-related sync, such as getSendUpdatedCoachClients for dirty coach_link rows, but nothing supplies a provider that pulls a client's booked events. I want a factory method that builds an EventSyncProvider from the app.coach.client.provider package and wires in its dependencies the way neighbouring factories do. Those are the shared getApiClient(), a fresh IxbeDorRequest as parser, an IxbeDorMapper, and a SyncResultProcessor. Each call returns a new instance rather than a cached one, which probably matches the other provider getters here.

The EventSyncProvider class itself, with its mApiClient, parser, mapper and processor fields, is part of the other work. I still need to check that those fields are visible from this component. Whatever sync scheduler runs coach tasks has to call the new getter. A test should confirm that the client's booked events land in clubevent and that the provider comes back fully wired, with no null dependencies.